The batch convert page and the manage pending list cannot be opened right now. Navigating to either destination lands on the shell's silent fallback, so nothing renders. Both pages should display their screens so users can batch-convert files and manage pending items.

In renderShellInner, the destination `when` handles a set of pages, the debug gateway being one of them. Everything else falls into `else -> Unit`, which renders nothing. A comment there says the batch convert, pending list, preview, account, invite, feedback and appearance screens are not in the files yet. BatchConvertScreen and ManagePendingScreen now exist, so BatchConvertDestination and ManagePendingDestination should get their own branches. BatchConvertScreen takes viewModel, back, isVip and onVipRequired. I pass isVip and onVipRequired through so the screen itself decides when to ask for VIP. ManagePendingScreen only needs viewModel and back.

The `else -> Unit` fallback stays in place for preview, account, invite, feedback and appearance. I'll narrow the comment so it lists only those five. Both new screens also need imports. A test should navigate to each destination and check that its screen composes, that back returns, and that onVipRequired fires from batch convert when isVip is false.